The icon picker adapter reads worse than it needs to. Its static setup builds the icon resource array through a throwaway local. The view holder lookup casts the result of findViewById even though the cast is redundant. The selected-mark visibility is set with the bare numbers 0 and 8, which forces a comment to explain them. I want this cleaned up so the code says what it means while behaving exactly as before, in line with the same tidy-up in the other adapters.

Right now IconPickerAdapter's static block fills a local int array with four drawable ids and then assigns it to iconResources. onCreateViewHolder casts findViewById to ImageView for holder.icon. onBindViewHolder picks 0 or 8 for the selected mark, depending on whether selectedIndex equals the position, and a comment explains that these mean View.VISIBLE and View.GONE. None of this is wrong, but the magic numbers are the real problem: they hide intent and rely on the comment staying accurate.

I'll assign iconResources straight from the array literal and replace 0 and 8 with View.VISIBLE and View.GONE. I'll drop the explanatory half of the comment and keep the part that says only the selected row shows its mark. I'll also drop the cast on findViewById, since its generic return type infers ImageView from the field, and that makes the ImageView import unused. I'm keeping the if/else rather than collapsing it to a ternary, so the logic stays obviously unchanged. The iconNames array still has five entries against four resources. That is outside this cleanup and probably worth a separate look, but I won't touch it here.

ChannelAdapter gets the same cast removal for its logo, name, group, card background and icon lookups. It should be checked that each holder field's declared type matches, so the inference picks the right view class. There is no behaviour change to test, beyond making sure everything compiles and the selected mark still shows only on the chosen row.